In the received rich-text chat item, the flag that suppresses a link click right after a long press is named as if it only meant "was long pressed", and the item-click callback is named onClick2. Neither name says what it means. The flag should say that the long click was already handled, and the callback should say it is an item click. Behaviour must stay the same.

Right now ReceivedRichTextTagListener.onLinkClick checks ReceivedRichTextChatItem.isLongPressed(item). If it is set, it clears it with setLongPressed(item, false). Otherwise it stores the link text on holder.contentView under the R.id.im_msgitem_tag_clickable_span key. The flag means a long click was already consumed, so the next click must not also count as a link click. "Long pressed" hides that, so I'm renaming the accessors to isLongClickHandled and setLongClickHandled instead of only adding comments. In ReceivedRichTextClickListener, onClick2 on the listener becomes onItemClick.

This is a pure rename. The branch logic and the tag writes stay as they are. The accessors on ReceivedRichTextChatItem, the listener interface, and every implementer and caller of onClick2 have to change too. The long-click handler that sets the flag probably needs the new setter, and I still need to search for other uses. A test should check three things: after a long click, the next link click only clears the flag and leaves contentView's tags unchanged; a plain click sets the keyed tag; and in the click listener, a plain click calls onItemClick.